The serial port handle code still formats its Windows error messages through the older string-context helper. The rest of the codebase now builds interpolated text through `StringInterpolation`, so this file is an outlier that keeps the old helper alive. I want every failure path in the serial port handle to build its error text the same way the other modules do.

The text users see must not change. It should still read "WINAPI Error <code>: <system message>". Once nothing depends on the old helper it can be retired, and error messages are produced the same way across the project.

Every failure branch in `SerialPortHandle` follows the same pattern. This holds for the calls to `EscapeCommFunction`, `SetCommTimeouts`, the DCB get/set pair and the final fall-through path. Each branch reads `Native.getLastError()` and turns it into text with `Kernel32Util.formatMessage`. It then builds a message by constructing a `StringContext` over three fragments: "WINAPI Error ", ": " and an empty tail. It interpolates the code and the system string into those fragments and throws a `RuntimeException` with the result. I count seven of these construction sites, and two of them sit in the DCB branch.

The reason for the work is consistency, not a wrong message. Other modules already use `StringInterpolation` for this kind of formatting. Examples are the "error N" fallback in the error-code table and the "J2534/PassThru (...)" subtitle. The FTDI status messages are moving off their own template class onto it too. While this file keeps calling `StringContext`, that type cannot go away, and two helpers with the same job keep existing side by side.

I will swap the constructed class at each site to `StringInterpolation` and keep the call to `interpolate` and the arguments as they are. A shorter option is to drop interpolation here and build the message with plain concatenation or `String.format`. That breaks from how the rest of the project writes these messages. Another option is to pull the repeated message-and-throw code into one private helper. That would be tidier, but it restructures seven call sites for what is meant to be a drop-in replacement, so I will leave it for a separate change.

One detail needs checking before I commit. This file wraps its fragments and arguments with `CoreConfig.wrapRefs` and `CoreConfig.wrapAny`. The other callers of `StringInterpolation` pass `CoreConfig.ofArray` and `CoreConfig.toPayload`. I still need to look at whether the `StringInterpolation` constructor accepts what `wrapRefs` returns. I also need to confirm that its `interpolate` method takes what `wrapAny` produces. If either one does not, I will switch to the other wrappers. The fragment count must stay one more than the argument count: three fragments for two values, so the empty tail fragment stays. The integer code is passed as a boxed value and has to render as plain decimal. If it did not, code 5 would show up as something other than "WINAPI Error 5: ".

Beyond this file, any remaining users of `StringContext` elsewhere need to be found and moved before the old type can be deleted. The other modules changing in the same sweep show this is part of a broader cleanup. None of the control flow around the Win32 calls changes. The conditions that decide whether to throw are untouched. Each site still throws a `RuntimeException` with the formatted message.

A test should pin the exact message text. The simplest check drives one of the failure paths, or calls the formatting with a known code such as 5. It should then assert that the exception message starts with "WINAPI Error 5: " and ends with whatever `Kernel32Util.formatMessage(5)` returns. Nothing should be appended after that text. That one assertion covers the empty tail fragment, the separator and the number rendering. Because all seven sites share the same fragments, a compile across the module plus one such check is a reasonable guard. Anything that touches the real Win32 calls only runs on Windows.